The detail screen's tab pager is written against unreadable single-letter names. It extends android.support.v4.view.ae, takes an android.support.v4.app.s, and overrides methods called a() and a(...). Calls such as fragment.f() and fragment.i() make the code hard to follow, and it will break whenever those short names differ from the support library in use. The pager should be expressed in the support library's real API (PagerAdapter, FragmentManager, FragmentTransaction) with its proper method names. Its behaviour must stay the same: each tab fragment is added once and its view is attached to and detached from the pager.

Today the adapter extends android.support.v4.view.ae and overrides four methods, all named a or close to it. By their signatures and bodies they are the page count, instantiate, destroy and view-matching methods. In the instantiate method, if fragment.f() is false, it opens a transaction through fragmentManager.a(), adds the fragment under its simple class name, commits, and then forces execution with fragmentManager.b(). After that it attaches fragment.i() to the container only when that view has no parent, and returns that view. Destroy removes the view but leaves the fragment added. Reading the bodies, f() is probably isAdded(), i() is getView(), and the a()/b() calls on the manager are beginTransaction() and executePendingTransactions(). Several image listener classes are being moved to named SimpleImageLoadingListener callbacks at the same time, so this belongs to a wider naming cleanup.

I will extend PagerAdapter and override getCount, instantiateItem, destroyItem and isViewFromObject. The field and constructor will take a FragmentManager. I will keep the synchronous commit followed by executePendingTransactions(), because the view has to exist before it is added to the container. I will also keep the parent check, so a page built twice is not added twice. I am adding a cast to Fragment where an item comes from activity.tabFragments, even though its element type already lets an item be assigned to Fragment without one. That list is already declared generically, since the current code assigns its items to Fragment and calls i() on them without a cast.

Every caller that constructs this adapter must pass a real FragmentManager, so the construction site in DetailActivity needs checking. A test should swipe through all tabs and back. It should confirm that each fragment is added exactly once, that revisiting a page reuses its view without an "already has a parent" error, and that destroyItem only detaches the view.